The three-hour appointment reminder is scheduled 21 hours after the day-before reminder fires, not 3 hours before the appointment. If the day-before alarm fires late, or the booking is made less than a day ahead, the follow-up lands at the wrong time, sometimes after the appointment. It should fire 3 hours before the booked start time.

Right now AlarmReceiver.onReceive, on an hours value of 24, calls AlarmUtils.scheduleAlarmThreeHoursBeforeEvent with just the id and master name. That method computes the trigger as the current time plus 21 hours. That only works if the 24-hour alarm fires exactly 24 hours before the start. The broadcast intent has no start time, so the receiver has nothing better to go on. I'll add the event start (epoch millis) as an extra in newIntent and pass it into scheduleAlarmThreeHoursBeforeEvent. That method will then use eventStart minus 3 hours and hand the same start along on its own intent. The day-before scheduler passes startDate.getTimeInMillis(). Recomputing the start in the receiver from the appointment id would need a data lookup, and carrying it in the intent is simpler.

Every newIntent caller must supply the new argument. Probably AlarmRestoreService or others build these intents too, and that still needs a look. A missing extra defaults to 0, which would yield a trigger in the past. The test should book 10 hours ahead, fire the scheduled day-before alarm, and assert that the follow-up triggers at exactly start minus 3 hours.